The glow view factory currently starts every call with a null GlowView, so callers can come away with nothing usable. It should always hand back a working glow view set up for the requested GlowParam, so button and setting-icon cells get a consistent glow effect.

Right now GlowViewFactory.createGlowView sets its result to null and then switches on the GlowParam. I can't tell whether any branch of that switch ever fills in a real view, so this needs a look. Meanwhile AllCellsGlowLayout already does the actual glow drawing (BlurMaskView, borders, shimmer) but has no shared contract with the factory. My plan is to make AllCellsGlowLayout implement the factory package's IGlow interface. The factory then returns IGlow and always builds an AllCellsGlowLayout, calling setGlowTypeParam with the requested param. This avoids keeping a separate GlowView hierarchy alive only to be constructed per case.

AllCellsGlowLayout now has to provide every IGlow method, including setGlowTypeParam. Any caller that expected a GlowView has to move to IGlow, and the remaining switch cases should not overwrite the instance. A test should check that every GlowParam value, Button and Setting_Icon included, gives a non-null AllCellsGlowLayout that carries the param it was given.